The vitals tests check that each dashboard card opens its insight screen, but nothing checks what happens inside the weight insight. A regression in tapping a history reading, or in the link to the BMI ranges, would pass unnoticed. Add coverage showing that, from the weight insight screen, selecting a reading in the history opens that reading's detail screen and that the range link opens the BMI range screen.

Right now VitalsTest loops over the dashboard cards, clicks each one and asserts the expected fragment appears, and stops there. WeightInsightFragment has two onward paths that nothing exercises: the history list lv_history, where a row should open WeightDetailFragment, and the tv_frag_main_tracking_insights_weight_range link, which should open WeightBmiRangeFragment. I want both covered in a single test. The second navigation needs a fresh insight screen, so I'll write a small helper. It tears the hub down, sets it back up, clicks tv_frag_main_tracking_insights_weight on the dashboard and returns the WeightInsightFragment from shown(). That avoids guessing at back-stack behaviour after the detail opens.

The history loads asynchronously. Clicking before the adapter is ready would be flaky, so I wait with PatientScreens.waitFor until the adapter is non-null and its count equals 2. That should match the weight readings the fixture probably seeds, which still needs a check. For the click, performItemClick with a view from the adapter fires the list's item listener the way a real tap would. The test should establish that position 0 reaches WeightDetailFragment and that the range link reaches WeightBmiRangeFragment. It does not need to assert anything about the detail's contents. Both new fragment classes need imports.